When a rewarded video fails, for example because its slot is not configured, the photo recovery screen's reward ad controller does not try again on later requests. Each new request should make a fresh attempt and report its own request and error rows in the cm_cn_func_stats table. Otherwise, one failure silences the ad and its reporting until the screen is rebuilt.

With an empty placements config, opening PhotoRecoveryActivity already hides the picturerecovery_ad view. It also writes two cm_cn_func_stats rows, "event=1&value=14" and "event=3&value=14", which I read as a request followed by an error. What I need to fix is what happens next. A RewardAdController that has failed once probably keeps some loading or failed state. That state makes later showRewardAd calls return early, so no new attempt is made and nothing is reported. I want to look at how the controller records an in-flight or failed load and clear that state on the failure path. Simply building a new controller each time would hide the bug rather than fix it.

The test should cover the retry path, so I will extend rewardVideoOfAnUnconfiguredSlotReportsTheError. It keeps the activity and wraps the same adView in a RewardAdController. It then calls showRewardAd twice with a drain after each call. The first two rows come from setup. If each attempt adds one request row and one error row, the table should end with 6 rows. Checking the count is enough to show that the second call is not swallowed by the first failure. The contents of the first two rows are already checked by the assertion before it.